The update provider interface has two methods whose names and docs describe state messages and descriptions, yet the downloader uses them to get the package's download address and its saved file name. Implementers are misled about what to return. The interface should say what these methods actually supply.

In the download thread of UpdateManager2, the URL for the connection comes from updateProvider.getStateMessage(...), passed the version code (0 when versionInfo is null). The local file name comes from updateProvider.buildDescription(versionInfo). The interface documents these as returning a state message from a state id and a detail description. That does not match this use. Someone implementing UpdateProvider from the javadoc would return human-readable text, and the download would then fail or write a badly named file. The behaviour is fine; the contract is wrong. So I rename the methods to getDownloadUrl(int versionCode) and buildFileName(UpdateInfo) and rewrite their docs. I keep the signatures otherwise unchanged rather than adding new methods beside the old ones, because keeping misleading aliases would preserve the confusion.

Every implementation of UpdateProvider has to be renamed too. Any other callers probably need the same update, which I still have to check across the project. The null-versionInfo fallback to 0 stays as it is. A test should check that the connection opens on the value from getDownloadUrl and that the file is saved under buildFileName's result inside the download directory.